The collection row click listener, like several neighbouring classes, null-checks through `ze.Intrinsics` with single-letter methods whose meaning is unclear. It should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks, so the code reads plainly and depends on the normal Kotlin runtime.

Today `onClick` reads the captured `holder` and `item` and passes each to `Intrinsics.f` with a name string ("this$0", "$item"). It then calls `holder.listener.invoke(item)`. From how `f` is used across the codebase, always on a value with a name string, it probably means `checkNotNullParameter`. Likewise `c` looks like `checkNotNull` and `e` like `checkNotNullExpressionValue`. I am switching the import to the Kotlin runtime class rather than keeping the `ze` helper, because those names are unclear and the standard class is the one the Kotlin runtime provides. I still need to confirm that the `ze` methods really throw on null in the same way.

The name strings stay as they are. The same import and call swap is needed in `ActionModeCallback`, `CollectionItem`, `CollectionAdapter`, the permission classes and `TransactionDialogFactory`. I also need to search for any remaining `ze.` references. A test should check two things: a click reports the item captured at bind time, and a null item fails fast.